The recommendation layout's view binding exposes each of its two lists twice: once under generic names (recyclerView, secondRecyclerView) and once under the layout ids (rvClassification, rvTopic). The constructor parameters are also vaguely named. Callers can't tell which field to use, and a swapped argument goes unnoticed. The binding should expose each list once, under its layout id, with constructor parameters named to match.

Right now LayoutRecommendationBinding's constructor takes recyclerView and second. It stores each one in two fields: recyclerView and rvClassification, then secondRecyclerView and rvTopic. The doc comment already warns that both parameters are RecyclerView, so swapping them still compiles. Generic parameter names like recyclerView and second make that swap easier to write and harder to spot. The duplicate fields invite callers to mix the two naming schemes.

I'll drop recyclerView and secondRecyclerView so that only rvClassification and rvTopic remain. I'll rename the parameters to rvClassification and rvTopic, and the unstored cardview and space to cardView and spaceBottom, then update the comment to match. Parameter order and types stay as they are, so the call that builds the binding needs no change. Keeping the old fields as deprecated aliases would preserve the ambiguity, so I'm removing them instead. Any code that still reads recyclerView or secondRecyclerView on this binding has to be moved to the id-named fields, and I still need to check for those callers. A test should bind the layout and assert that rvClassification and rvTopic are the views with the rv_classification and rv_topic ids, not swapped.